The profile card list rows (wiki category, blocked user, linked account and the others picked by `kind`) no longer build. The card content still refers to helpers by names and locations that no longer exist: the click-action wrapper, the trailing-button content for the category, unblock and unlink rows, the instant parser, and the outline helpers. The rows need to compile against the current helpers and behave exactly as before. Each row keeps its button, its enabled state and its click target. The created-at subtitle still shows a date only when one can be parsed.

`ProfileCardContent` builds each row by hand against the composer. For the category row it caches a click action built from `onClick`, `0` and `category`. It then passes a shared content lambda to `p2_2.j` with flags 805306368 and 506. The blocked-user row parses `createdAt` through `InstantParser` and formats it with a localized medium date in the system zone. It then places a trailing button using `SecurityComposables.securityContent2`. The linked-account row uses `ExtraSettingKeys.rustLinkActionContent`. The file also imports `outlines.ComposeOutlines`. All of these now point at names that have moved or been renamed, so the file fails to resolve them.

I'd rather repoint references than reintroduce the old names, since the helpers now live elsewhere with clearer names. The click wrapper becomes `ActionLambda` with the same three arguments. The category content becomes `TextStyleTokens.lambda6`. The parser call becomes `InstantParser.parse`. The unblock and unlink buttons use `unblockContent` and `unlinkActionButton`. For the outline helpers I keep the local name `ComposeOutlines` as an import alias of `app.tasks.MathUtil`, so existing call sites in the file don't all need editing. `MathUtil` gains `groupedString`, which reads a string resource inside its own replace group. The file probably relies on that for conditional strings, and any other `ComposeOutlines` member it calls still needs checking against `MathUtil`. The composer group calls around the buttons, the flags and `!enabled` stay as they are.

The edge case that matters is an unparseable `createdAt`. `parse` must return null there, as the old call did, so the subtitle stays the bare kind text with no date. A test should render each row kind and check that clicking the category row still invokes `onClick` with its category. It should also check that the buttons follow `enabled`, and that a valid timestamp adds the formatted date while an invalid one leaves the subtitle unchanged.